The account and security screen, together with its expert-blocks and text-input sheets, refers to a set of Compose runtime, navigation, activity-result and picker types that the rest of the UI code no longer uses, so the screen is out of step with its neighbours and probably does not build. It should use the same composer, state, navigator, launcher and lambda types as the other screens and dialogs. The screen's behaviour must not change: dialog, busy, message and identity-loading state, the photo-source and import flows, and recomposition must all keep working as before.

Today `AccountSecurityScreen`, `ExpertBlocksSheet`, `TextInputSheet` and `setFlag` are written against types like `Composer`, `MutableValue`, `EmptyMarker`, `ComposerCompanion`, `ComposerUpdate`, `StateHolder`, `ScopeUpdateScope`, `Navigator`, `ActivityResults`, `ManagedActivityResultLauncher` from a `result` package, `ComposableLambdas` and `PickerContract`. The neighbouring files that share this UI, such as the dialogs helper, the group reply sheet and the screen content lambda, already take `T.q_2` as the composer, hold state in `Z_2`, compare against `T.m_2.a` for the empty slot, use `T.n0_2` for the restart scope, and build lambdas with `b0.b_2.b`. This file is the odd one out, so I'm aligning it with them.

The mapping is mostly mechanical, and I'll take each target from how the other files already use it. The composer parameter becomes `T.q_2`. `collectAsState` becomes `T.d_2.x`, `mutableStateOf` becomes `T.d_2.P`, `currentCompositionContext` becomes `T.d_2.C`, and `LaunchedEffect` becomes `T.d_2.f`. The remembered scope holder becomes `T.x_2` and its scope field `k`. `endReplaceableGroup(false)` becomes `q(false)`, `endRestartGroup` becomes `u`, and the restart lambda is stored in field `d`. The policy value `EmptyMarker.NONE` becomes `S_2.p`. Some of these names are unclear, so I'll check each against the class itself and not guess. Calls such as `startRestartGroup`, `rememberedValue`, `changedInstance` and `startReplaceableGroup` keep their current spelling. Whether the new composer type answers to them still needs a look.

A few pieces are not pure renames. The navigator parameter becomes `Q2.A_2`. The picker contract becomes `h.a_2`, still built with argument 2. The launcher comes from `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult` and returns the androidx `ManagedActivityResultLauncher`, which the dialogs file already imports. The auth flow is read from `AuthSession.state`, not `userStateFlow`. I'll check that this is the same flow and that it still yields `AuthState`, since the `SignedIn` check depends on it. `ExpertScreenContent` receives that launcher, so its field type probably has to move too.

I could add small adapter classes under the old names that forward to the real types. That would keep this file untouched, but it would leave two vocabularies for the same runtime. It would also add a layer that has to copy the slot and restart semantics exactly. Switching the references directly is simpler and matches the other files.

Slot order is the main risk. Every `rememberedValue` call has to stay in the same position, because states are read back by position. The non-short-circuit `|` between the two `changedInstance` calls has to stay, so both calls always run. The group keys 1861113899 and 1870381535 stay as they are. The bitmasks stay as they are: `dirty & 0xe | 0x180` into `NavSection`, `dirty & 0xe | 0x30000000` into the expert-blocks sheet, and `dirty >> 6 & 0xe | 0x30000000` into the text-input sheet, both with 384 and 3550. The initial values must not drift either. `loading` starts true, the blocks list starts as `EmptyList.INSTANCE`, and the text starts empty. Other call sites that still pass the old composer or navigator into these functions, and the helper classes built here (`ScreenActionLambda`, `ComposeRetry`, `ContentComposable`, `ComposeBlock2`), also need checking.

A test should open the screen while signed in and check that it first shows the loading state, then the loaded identities or the load error. It should open and dismiss the photo-source, expert-blocks and text-input sheets and confirm that state survives recomposition. It should check that the import launcher hands its result to the import handler. It should also force a restart and confirm that the screen is re-invoked with the caller's original `changed` value, not the `dirty` one.